A business-registration chat can be reviewed, but confirming it still does not reliably write the result into the shop profile. Confirming should update the business name, owner name, registration number and business type as one queued profile update, keep the other stored profile fields, and keep the chat record together with that save.

Today `BusinessRegistrationChatRecord.toJson()` is private. Only this file can turn a record into the JSON written to the key-value store, with schema_version, id, chat_id and the status stored by enum name. The reworked `ReceiptChatStore` and the repository's new profile-save path need that same JSON object for the record. I'll make `toJson` internal rather than copy the serialization elsewhere, because a second copy could drift from `fromJson`. This file also holds `putNullable` (private) and `nullableString` / `nullableObject` (internal). Once the store is rewritten they are probably unused, so I'll delete them.

Before deleting them I need to confirm that nothing in the module still calls the internal readers. I also need to check that `toJson` itself does not use `putNullable`. If it does, that field has to keep writing `JSONObject.NULL`, because org.json drops a key on `put(key, null)`. A test should check that a record survives `toJson` and `fromJson` unchanged, status included. It should also check that saving a reviewed draft queues the profile update under the given mutation id and leaves the ledger start date as stored.